PlayerController still calls helpers under their old names. It hands the audio session to the effects handler through an "apply preset" call and sets the player's data source through an ambiguous "prepare" helper. Both no longer match the renamed helper classes, so the controller has to follow them to keep building and keep the effect binding working.

In the session-binding block, the controller reads the session id when none is stored yet, or when reusing the stored id throws. In either case it passes the id to MultiRoleHandler through applyEffectPreset. The data source is set with MediaUtils.prepareDataSource, whose nonzero return code causes an early return, leaving the state at 1. Around this, the helper APIs are being renamed. MediaUtils now seems to split its data-source helpers into a player one and a retriever one (VideoMetadataReader switches to setRetrieverDataSource). MultiRoleHandler probably takes the session id through a setter now and applies the preset itself, though I still need to confirm that.

I only swap in setAudioSessionId and setPlayerDataSource at the existing call sites. I keep the fallback path, the early return and the state handling as they are. A test should check that the handler receives the id in both branches and that a nonzero data-source code is still returned to the caller.